The splash ad request info does not record whether the request comes from the app's main process, and it does not initialise its `e` value to 0. Tests should check that the main-process flag is true when constructed in the main process and false outside it. The `e` value should be 0 in the main-process case.

Today the splash class `a` takes a boolean as its fourth constructor argument. That argument already decides the action types. With true the request info (`d`) lists "none,landing_page,download", and with false it lists only "none". The flag itself is not carried on `d`, so the request info cannot say which process it came from. I want `d` to expose `mainProcess` as a readable field set from that constructor argument. I prefer this to making callers infer the process from the contents of `actionTypes`, which is fragile if the list ever changes.

Other request fields such as `c` and `d` already have fixed expected values in the main-process test. I add a check that `e` is 0 there. The test for the case outside the main process now keeps the cast `d` in a local and asserts both that `actionTypes` is "none" and that `mainProcess` is false. Width, height and placeId assertions stay as they are.